The bottom sheet dialog base class carries its own public helper that walks a ViewPager page and switches nested scrolling on or off for the scrolling children inside it. Other pager-based screens need the same behaviour. It should live in one shared place, not in one dialog class, so that every pager uses the same rule and stays consistent.

Today, when the page changes, BaseBottomSheetDialog loops over the ViewPager's children. It marks a page as current when its left edge lies within half a page width of getCurrentItem() times width, and it calls its own setNestedScrolling on each page. That method recurses through ViewGroups and calls ViewCompat.setNestedScrollingEnabled on every NestedScrollingChild it finds. After that it asks the root's parent to lay out again, so BottomSheetBehavior picks up the scrolling child of the visible page. The recursion has nothing to do with the dialog. Leaving it here as a public final method of a dialog base class means other pager code would have to subclass the dialog or copy it.

I'll move it to a static PagerHelper.setNestedScrolling in the shared app.widget.pager package, with the same semantics. One of those is that it stops descending once it reaches a NestedScrollingChild. The dialog then drops its NestedScrollingChild and ViewCompat imports. Anything that called the dialog's method directly probably needs to switch to the helper, and I still need to check for such callers. A test should pin down that a scrolling view nested inside a non-current page ends up disabled, and that the current page's one stays enabled.